The voice settings screen has some confusingly named code. The AdMob interstitial field is called interstitialHelper, which makes it look like a helper class rather than the ad itself. It sits next to facebookInterstitial, and the pairing is unclear. The adapter setup also goes through a throwaway local variable before assigning the field. This is part of a wider readability cleanup across the settings and language screens. I want the names to say what each thing is and the setup code to read directly. Ad loading, fallback order, reloading and list behaviour must stay exactly as they are.

Right now VoiceSettingActivity keeps two interstitial fields. One is the Google AdMob InterstitialAd, stored as interstitialHelper. The other is the Facebook InterstitialAd, stored as facebookInterstitial. In onCreate the AdMob one is created with the int_id unit and loaded, and a listener is attached. When that ad closes, the listener requests a fresh AdMob ad. showInterstitialAd checks for null, shows the AdMob ad if it is loaded, and otherwise falls back to a loaded Facebook ad. The name "Helper" is misleading because nothing here is a helper. The field is the AdMob ad object, so I'll rename it admobInterstitial to mirror facebookInterstitial. The javadoc on showInterstitialAd names the field, so that text has to follow the rename.

I could instead give the field a short import alias or wrap it in a class. A wrapper is more machinery than a naming problem needs. The fully qualified com.google.android.gms.ads.InterstitialAd type stays as it is, because the simple name InterstitialAd already refers to the Facebook type in this file. Only the identifier changes.

In the list setup, a local settingListAdapter is created, assigned to adapter, and then has its listener set. I'll assign the new SettingListAdapter straight to adapter and set adapter.listener on the field. I'm assuming adapter is declared as SettingListAdapter, since the listener field has to be reachable through it; I'll check its declared type before compiling. The order stays the same: the listener is set before setAdapter, then the layout manager is set, then loadAdmobAd runs.

Every use of the old name inside this class has to move to the new one: the constructor call, setAdUnitId, both loadAd calls, setAdListener, and the isLoaded and show checks. A search for interstitialHelper afterwards should find nothing here. The field is private, so nothing outside the class should break. Other screens are getting matching cleanups, such as a dialog method renamed to show, but those are separate.

Behaviour should not change, so a test should confirm a few things. The AdMob ad is still preferred when it is loaded. The Facebook ad shows only when AdMob isn't loaded and the Facebook one is. A reload is requested after the AdMob ad closes. The setting rows still reach the activity's listener when tapped.